Social posts composed in the chat editor need fixing and better test coverage. A Tunwitter post has no location field, yet the saved chapter should record its location as empty, never as the word "null". Tunwitter posts should be tested with a picture, like Tunstagram. Before sending, the post waiting above the message box should show its logo and background, and the chat list should stay visible. After sending, the post's picture should span the full width of its box rather than appear as a thin strip. These are visible defects in what readers and writers see.

Saving a post from the form goes through BaseSocialActivity, which sets location with `edtLocation?.text.toString()`. On a form without a location field, such as Tunwitter's, edtLocation is null. The safe call then yields null, and Kotlin's toString on a null receiver returns the string "null". That string ends up in the chapter JSON. I want `edtLocation?.text?.toString().orEmpty()` so a missing field gives an empty string. I could special-case Tunwitter when serialising, or make location nullable. Both would move the problem elsewhere and touch readers of the field. Keeping it a non-null empty string at the source is the smallest honest fix. In ChatSocialPostTest I'll pin it with `assertEquals("", social.optString("location"))` next to the other field checks. That catches "null", though a missing key would also read as empty and pass.

The post() helper taps imageView_send right after returning from the form. So nothing checks the state in between, while the post waits above the message box. I'll add a check there. The first child of layout_message_container must have drawables on both imageView_logo_social and img_bg_social. The recycler_view_chat global visible rect must be taller than a quarter of the root view. Both go through waitFor, because images load and layout settles asynchronously. I'll also take a "social-$shot-waiting" screenshot before sending, so the waiting state can be looked at, not just asserted.

For the picture in the sent bubble, asserting a scale type would only restate the layout. What matters is the drawn result. I'll map the drawable's bounds through the ImageView's imageMatrix. Then I'll compare the mapped width with the view's width minus its horizontal padding, allowing 2 pixels for rounding. That holds whatever scale type or matrix produces it, and it fails whenever the drawn width is off by more than 2 pixels, as with a narrow strip.

To cover Tunwitter, tunwitterPost switches to withImage = true. The picture view depends on the activity: twitter_img_content for TwitterActivity, jtg_img_content otherwise. That means Tunstagram, the only other image case. Tunbook stays without an image, so the check is skipped for it. I take the bubble from bubbles.getChildAt(0), which assumes the new post is the first child in the list. That holds in this test's single-post setup, though it is worth keeping in mind if the chat starts with other messages. The drawable can be null until loading finishes, so I wait for it before reading its bounds.

I still need to look at the layout code behind the waiting preview and the picture sizing. The new assertions may expose problems there too, beyond the location fix. Those may need changes elsewhere before this test passes.